The pay dialog still fetches the logged-in user and reports the chosen balance through names the rest of the app no longer uses. It should match the shared account accessor and pay-result callback, so the study-card and coin payments keep working.

Today the dialog reads the user through App.get().getCurrentUser(). If there is none, it dismisses itself and calls App.toLogin(). Otherwise it fills in the balances. On a method click it checks the amount against the relevant balance; for the second method that is amount > userInfo.getCoinBalance(). It then calls listener.onPay with "STUDY" or "LX". Other callers such as UserActivity, CardActivity, ApiClient and TokenUnwrapper now go through App.getInstance().getAccount(), and the dialog has to follow or it drifts out of step. I only rename. The null-user path, the balance checks and the method code strings stay exactly as they are.

The listener interface that declares onPay probably has to be renamed to onPayResult as well. Every implementer of it still needs a look, because a missed override would stop compiling or silently stop being called. A test should pin three things. A null account dismisses the dialog and leads to login. An amount above the coin balance returns without notifying the listener. A sufficient balance delivers "LX" or "STUDY" through onPayResult.